The pharmacy order detail screen's view model no longer builds against the current shared view-model and cart helpers. The base layer's request-launching, job-cancelling and saved-state helpers now use different argument names. The cart provider's mapper argument is named differently. The feedback repository may now return nothing for a feedback id. This view model should be brought in line with those APIs without changing what it does. Saved order and city state must still restore under the same keys. A missing feedback must not crash the screen or report success.

Today `PharmacyOrderDetailViewModel` talks to the shared helpers using the old argument names. It delegates `MedicamentCartDelegate` to a `MedicamentCartProvider` built with `medicamentCartItemModelMapper`. Its saved state comes from `instanceStateLiveData` with `extraKey` and from `instanceState` with `initialValue` and `extraKey`. Every request goes through `launchRequest` with `requestTag`, and some also pass `dataLiveData` or `cancelActiveJobVetoable`. It cancels pending work with `cancelRequestJobIfActive(request = ...)`. When a count update fails, it re-posts the cart through a `postValue(liveData, value)` helper. The sibling view models for order creation, appointment info and medicament search are moving to the same newer vocabulary. That vocabulary is `launchRequest`, `replaceableJobVetoable`, `liveData`, `customKey`, `defaultValue` and `medicamentModelMapper`. So this file is probably one of the call sites that stops compiling once the core is updated.

Most of the work is a rename with no change in meaning. The job tags and the `DEFAULT_CANCEL_ACTIVE_JOB_VETOABLE_WITH_TOAST` vetoable stay the same, and so does the order of cancel-then-launch in cart removal. Only the labels change. I could have added compatibility overloads in the base class to keep the old names alive. That would leave two spellings of the same API across the codebase, and the other view models are already being moved to the new names. Updating this caller is the cleaner path.

The saved-state keys need care. "EXTRA_KEY_MEDICAMENT_ORDER" and "EXTRA_KEY_MEDICAMENT_CITY" have to be passed as the explicit key under its new name, `customKey`. If the key silently fell back to a default, state saved before process death would no longer be found. The order live data keeps `initialValue = null`. The city property's fallback `CityModel()` moves to `defaultValue`, because that is how `instanceState` now names it, judging by the other view models.

The one real behaviour change is in the feedback request. If `pharmacyFeedbackRepository.getFeedback` can now return null, passing its result straight into `pharmacyFeedbackModelMapper.mapFrom` won't type-check. I'll map it only when present and otherwise `return@launchRequest`. In that case `onSuccess` is never called and nothing is thrown, so the screen just doesn't navigate. I could throw to surface an error instead. But a missing feedback isn't really a failure the user can act on, and quietly doing nothing matches how the rest of the screen treats absent data. Switching `onSuccess` to `Dispatchers.Main` stays as it is.

For the failed count update, the cart is re-posted with `medicamentCartLiveData.postValue(medicamentCartLiveData.value)` directly instead of through the removed helper. This is the same thing the search view model does. The call is still wrapped in `withContext(Dispatchers.Main)` and the exception is still rethrown afterwards, so views redraw from the last known cart as before. Beyond this file, the cart provider construction in the search view model follows the same rename. Other users of `MedicamentCartProvider`, `instanceState` and `launchRequest` that I haven't opened yet still need a look. It's probably worth a grep for `requestTag`, `extraKey` and `cancelActiveJobVetoable` across the project.

Tests should check that the order and city restore from a saved state handle under the exact keys above. They should check that a null feedback from the repository leaves `onSuccess` uncalled and raises no error. A mapped feedback should still reach `onSuccess`. A count update that throws should re-post the current cart value and rethrow. Removing a medicament should still cancel any in-flight count update job before launching.